CarSDK still references XmMediaBrowserService at compile time just to name the service it binds to. This keeps the client code tied to that class being on its classpath. The client should connect to the same media browser service without needing that compile-time dependency.

Right now CarSDK builds its MediaBrowserCompat with a ComponentName made from the context and XmMediaBrowserService::class.java. That import of com.ximalaya.ting.android.car.sdk.XmMediaBrowserService is the only reason this file needs the class. The binding itself only needs the package (taken from the context) and the fully qualified class name. So I can switch to the ComponentName(Context, String) constructor and pass "com.ximalaya.ting.android.car.sdk.XmMediaBrowserService" as a string. Then I drop the import. The Config, IXmCarAdvanceAPI and bean imports stay.

The catch is that a string is not checked by the compiler. If the service is renamed or moved, the connection fails at runtime and nothing flags it at build time. The name has to match exactly what the manifest declares. The service should still be declared under the same app package the context reports, and the build files that drop the dependency probably need a look too. A test should check that the ComponentName's className equals the expected string and that connect still reaches onConnected.